The generated ObjectMap implementations for the unsubscribe feature states no longer line up with the ObjectMap interface. The Parcel read and write, clone, and JSON field-read overrides are declared with the concrete state type as the object parameter, while the interface expects a general object parameter. The overrides need to match the interface again so the feature builds and serialization keeps working. Each map should keep its current field order and field handling.

UnsubscribeOldVisualSubscriptionFeatureStateObjectMap, like its siblings UnsubscribeLoadingStateObjectMap, UnsubscribeTrimTrialStateObjectMap, UnsubscribeStateObjectMap, UnsubscribeLandingInitDataObjectMap and BulletObjectMap, overrides read(object_, parcel), clone(object_), write(object_, parcel) and read(fieldName, object, parser, field). Each object parameter is typed as the concrete model class. The override signatures probably have to take Any (Any? for the nullable Bullet map) to match the interface. Narrowing a parameter type is not a valid override in Kotlin, so these declarations are the problem. create() already returns Any and needs no change.

I keep the parameter as Any and put a bare cast statement at the top of each method, for example `object_ as UnsubscribeOldVisualSubscriptionFeatureState`. Kotlin's smart cast then lets the existing bodies use object_.title unchanged. That keeps the edit small and matches the generated style. I prefer it to binding a new local or rewriting every body. An object of the wrong type fails at the cast with a ClassCastException, which fits the earlier typed contract. For Bullet I cast to the nullable type so the existing `!!` behaviour stays. Parcel order and the JSON "title" key stay as they are. The remaining maps in the feature need the same change. A test should round-trip title through write then read, check that clone copies title, and check that the JSON read returns true for "title" and false for unknown names.